Several adapters and views use cryptic local and field names such as `de`, `pts`, `ss`, `b` and `l`. Readers can't tell what these hold without tracing them back. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

HomeWorkAdapter takes its BGANinePhotoLayout.Delegate through a constructor property called `de`. In bind it parses `homework.pictures` with Gson into a nullable list called `pts`, then passes both to the nine-photo layout. Neither name says what it is. I'll rename the property to `delegate` and the parsed list to `pictures`, which also matches the source field. The same `de`/`pts` pattern appears in ImageAdapter, and `de` in MomentAdapter, so I'll rename those the same way to keep them consistent. Other files get the same treatment.

This is rename-only. The Gson parsing, the nullable type (null or empty JSON still gives a null list and an empty grid), and the delegate being set on every bind all stay as they are. `de` is a private constructor property. If any caller passes it as a named argument, that call would need updating, and that still needs a check. A test isn't really needed beyond compiling and confirming the grid still binds and shows the same images.